The shared entity, touch-handler and tween APIs were reworked, and this finish world for book 18 still uses the old calls, so it no longer builds against them. The affected calls cover per-entity keyed values (INDEX, ASSOCIATE, FLAG, VALUE), looping and completion callbacks on spine animations, touch-down and touch-up overrides, and tween chains. The game should behave exactly as before: the hero runs, the word choices appear, right and wrong answers animate, road pieces rise, and stages advance. This world needs to match the sibling book worlds that are moving to the same API.

This world stores everything it knows about an entity as keyed values on the entity. Roads, grounds and trees carry their recycled position in INDEX. Placeholders and words carry their ground in ASSOCIATE and their bone number 1..13 in INDEX. Words also carry correctness in FLAG and their character in VALUE. Today all of this goes through getState and setState. Spine animations are chained with loop(), onComplete() and onEnd(). The word touch handler overrides touchDown and touchUp. Tweens use terse chain calls: c, a, e, d and b.

The base library now uses putData and getData for keyed values. Animations loop through setLoop(true), and completion goes through the static SpineAnimationEntity.onComplete(animation, callback). The touch handler hooks are onDown and onUp. The other book worlds moving to the same names confirm this: Book26 now uses getData and onUp and onDown, and Book50 uses putData and SpineAnimationEntity.onComplete. So this is a mechanical migration. The keys, the bone names built from INDEX ("select_down_N", "pos_stone_N", "pos_word_N") and the flow of stages must all stay exactly as they are. I want every place that writes a key and every place that reads it to move together. A value written with putData and read with the old getter, or the other way round, would probably come back null and fail at the Integer or Boolean cast.

For the tweens I use the readable chain: Tween.to for the bone tween that moves the stone to the flag, then target, ease and setCallback. I end it with start(getTweenManager()), and the preview fade tween gets the same ending. The nested Tween.from on the flag entity gets setCallback with setCallbackTriggers(TweenCallback.COMPLETE). That makes nextStage fire only once the road piece has finished rising, which matches what the old d() callback meant. The hero's intro walk also gets target, ease and setCallback. I considered wrapping these in a local helper instead, but the sibling worlds call the tween API directly, so I keep the call sites explicit. The other callbacks, such as the intro walk and the stone tween, rely on the default trigger set. I need to check that this default is completion only, or they could fire more than once.

There are a few edge cases. The ribbon used onEnd, and it now goes through the same completion helper as everything else. That is only right if "effect" is not looping and actually completes, so I should confirm that in its asset. Some chains still end in b(getTweenManager()). Two lambdas inside the road-index check also still read INDEX with the old getter. Both need a look to see whether the new API still accepts them. The INDEX check for answer roads keeps comparing boxed Integers with equals, so nothing changes there.

Outside this file, the other book worlds are being migrated in the same pass. Any shared helpers that read these keys probably need the same rename so that readers and writers agree.

A test should check these things. Recycled roads and grounds report the updated INDEX after wrap-around. Tapping a word highlights "select_down_N" for its bone number. A correct word hides its frame pair and advances the stage exactly once, after the flag tween completes. A wrong word's boom removes itself and re-enables input. The waiting and run animations loop.